The room-activity card holder is hard to read and maintain because many of its local variables and parameters have names that say nothing, or the wrong thing, about what they hold. The holder for the activity info is called `url` even though it holds no URL. There are also `a0`, `adp`, `c` and `o2`. Anyone changing the subscribe flow has to trace each one back to learn what it is. Please give these descriptive names and keep the doc comments in step with them, without changing how the card binds, subscribes, unsubscribes or navigates.

Today `bindRoomActive` parses the message with `RoomNavigator.parseRoomAcMessage` and puts the result of `getInfo()` into an `ObjectRef<NtRoomAcInfo?>` named `url`. If that is null it returns. Otherwise it puts `itemView.context` into a second `ObjectRef<Any?>` named `a0`. From those two refs it fills the cover, name, theme and subscriber count. It chooses the subscribe or subscribed state of `actionButton` when `beginDate` is still in the future, builds the guest list through an adapter called `adp`, formats the date and wires the card tap. The tap handlers in the companion object, `onSubscribeTap`, `onUnsubscribeTap` and `onDetailTap`, receive the same refs as a parameter named `a0`. `toggleSubscription` and `updateSubscribeState` take a Boolean named `c`, and the latter and the Click handlers take the view holder as `o2`.

None of this is broken, but the names hide intent. `url` is the worst because it suggests a string address while it holds the whole `NtRoomAcInfo`. `c` gives no hint of which direction true means. The doc comment on `toggleSubscription` has to explain "when c is true", which is exactly what a name should say.

I'm going to rename only. `url` becomes `infoRef`, `a0` becomes `contextRef`, `adp` becomes `guestAdapter`, `c` becomes `subscribed` and `o2` becomes `holder`. The `Ref` suffix on the two locals keeps it visible that they are `ObjectRef` wrappers read through `.element`, and the comments lean on that when they say the tap handlers read the context at tap time. An alternative would be to drop the `ObjectRef` wrappers and capture plain vals in the lambdas. That is a structural change to how the handlers get their data and alters several private signatures. I'll keep this to names so it can be checked as a no-op. `holderInfo` in the companion handlers already reads fine, so I'll leave it.

I need to watch for collisions. Naming the Boolean `subscribed` sits next to `info.subscribed` and `setSubscribed(...)`, but those are reached through `info` or the builder, so the bare parameter does not shadow anything that is used unqualified. `holder` inside `updateSubscribeState` is a parameter of the holder's own method, and `this` is still passed in from `toggleSubscription`, so the receiver it names does not change. Every lambda that forwards these values has to be updated together: the two `setOnClickListener` calls in bind, the card tap, the `Consumer` in `toggleSubscription` and the two listeners in `updateSubscribeState`. Otherwise the code won't compile, and the compiler will catch any I miss. The doc comment on `toggleSubscription` must say `subscribed` rather than `c`.

All of these identifiers are locals, parameters or private functions' parameters. No other code should depend on them by name, though a quick search of the project for callers of the companion handlers is still worth doing. Kotlin named arguments would be the only way an outside caller could break, and the handlers are private.

For tests, the point is that behaviour is identical. A test should check that, for a future `beginDate`, an info with `subscribed == true` shows the subscribed label and background and that a tap requests `subscribe(false, activityId)`, and the reverse for `subscribed == false`. It should also check that a successful response flips the button and its handler through `updateSubscribeState`. A card with guests should get a horizontal adapter with one `ItemGuest` per entry in order, and one without guests should get a null adapter. A card tap should route `action` to `ActionRouter.startActionUrl`. A null info should return before touching any view.